This playlist manager no longer builds against the shared `Playlist` class. It still calls loader members that the loader no longer offers: the old open, read and write methods, the old `timestamp` field and the `CANCEL_REQUESTED` cancel mode. When it expands a playlist, it also copies builder metadata that probably no longer exists. The other playlist managers are being moved to the same loader and builder API, and this one has to follow so the app compiles. Loading, the staleness check, saving, cancelling and expansion must behave as they do now.

Today the load path records `now` before opening the file and calls `storageTask.openFile`. If the task is neither cancelled nor failed, it computes the age as `now - storageTask.timestamp`. It sets `STALE` when `maxAgeMillisecs > 0` and the age is negative or above the limit. Otherwise it calls `readPlaylist` and sets `FRESH`. Saving goes through `writePlaylist`, then sets `SAVED` and broadcasts. Cancelling, both when status is not `SAVING` and on `ACTION_CANCEL`, sets `cancelMode` to `CANCEL_REQUESTED`. The expansion step copies `description`, `subtitle`, `lastModified` and `created` from the simple playlist onto the `PlaylistBuilder` before adding tracks.

The cause is that `Playlist.PlaylistLoader` and `PlaylistBuilder` now share one vocabulary across all the managers. The sibling managers already call `load`, `save` and `toPlaylist`, read `lastModified` as the file's stamp, and use `CancelMode.CANCELLED`. So I map each old call one to one: `openFile` to `load`, `timestamp` to `lastModified`, `readPlaylist` to `toPlaylist`, `writePlaylist` to `save`, and `CANCEL_REQUESTED` to `CANCELLED`. I could keep the old names as wrappers on the loader, but that would keep two spellings alive when the other managers have already dropped theirs. Straight renames keep this file in line with them.

On the builder side, the siblings are dropping metadata copies such as `location`. Their doc now says only id, title, description and author carry over. Here `subtitle`, `lastModified` and `created` probably no longer exist on the builder or the playlist, so I stop copying them and keep `description`. Whether `build()` now fills in the timestamps itself still needs a look, because the expanded playlist will no longer inherit them from the source.

The staleness arithmetic must not change. A zero or negative limit skips the check, a future stamp is stale, and anything above the limit is stale. The comment's example must still hold: a one-day limit of 86400000 ms and a file stamped 25 hours earlier give an age of 90000000, which is `STALE`. The only difference is that the age now comes from `lastModified`. I need to confirm that field carries the same epoch-millisecond meaning. Tests should pin down:
- `FRESH` and `STALE` around the limit, including a future stamp and a limit of 0
- that both cancel paths leave `cancelMode` as `CANCELLED`
- that a save still reports `SAVED` and sends the saved broadcast
- that an expanded playlist keeps its description and gains the resource tracks.